The exception-words screen has fallen out of step with the shared list-adapter and dialog APIs, which are being renamed across the app's fragments. It also uses a cryptic, unclear call chain for the toolbar's back arrow. The screen should build against the updated shared code and behave exactly as before: back pops the fragment, and add, edit and delete still close their dialogs and refresh the list.

Today, when the home item is tapped, ExceptionWordsFragment calls getActivity().r().I(). That chain is unclear to read. Given its position, and the same pattern in the other fragments, it probably pops the back stack. The ExceptionWordAdapter overrides getItemView. The add, replace and delete flows close their dialog through loadingView.dismiss(), and the delete confirmation opens through a cast to ConfirmDialog and show(). The sibling fragments (TalkSearchFragment, ForwardingFragment, GroupListFragment) are moving to one set of names. Adapters override createItemView. Dialogs use dismiss2() and show2(). Home navigation calls getSupportFragmentManager().popBackStack(). The async manager uses submit, submitRunnable and the add*Listener methods. This fragment has to follow, or its override stops overriding anything and its dialog calls no longer match.

I replace the home call with the plain getSupportFragmentManager().popBackStack() rather than keep the unclear chain. It is the same call the other fragments now use, and it reads as what it does. The adapter still inflates only when no recycled row is given, and that stays as it is. The dialog calls are renamed in place. The order around them stays the same: replaceWord and removeSelectedWords dismiss before refreshList, and addWord refreshes before dismissing. I still need to check that the base adapter and dialog classes really declare createItemView, dismiss2 and show2 with matching signatures. A check should cover four things: back pops the fragment; rows still render; adding, editing and deleting each close the dialog and refresh the list; and the delete confirmation still appears.